The back-stack listener for the bottom navigation is hard to read and maintain. Its fields, constructor and null checks use short names whose meaning is unclear, such as q_2, r_2, a0_2 and Intrinsics.g/f. A reader cannot tell that these are a boolean holder, an int holder, mutable live data and the standard Kotlin null checks. The listener should refer to these types and helpers by their real library names, consistent with the neighbouring adapters and callbacks. Its behaviour must stay exactly the same: the back-stack scan, the first-tab reselection and the null checks.

The listener gets six things through its constructor: a flag holder for whether we are on the first fragment, the FragmentManager, the first fragment's tag, the BottomNavigationView, a holder for the first fragment's graph id, and the selected nav controller's live data. In onBackStackChanged it copies each into a local and null-checks the captured values. Only while the flag's `l` field is false does it scan the manager's back-stack list (`fragmentManager.d`) for the tag. A null list counts as empty, so the tag is treated as absent and the first item is selected.

The problem is purely one of naming. The holder types are q_2 and r_2. The live data is a0_2. The element type of the back-stack list is a_2, and the checks go through q1.Intrinsics.g and .f. Usage shows what they are. The flag holder exposes a boolean, so it is kotlin.jvm.internal.Ref.BooleanRef. The graph-id holder is an IntRef. a0_2 is assigned to a LiveData local and is mutable, so it is MutableLiveData. The element type is BackStackRecord. Given the "$isOnFirstFragment"-style messages, g is checkNotNullParameter. Applied to firstFragmentTag, f is checkNotNullExpressionValue. I want those names written out so the class reads like ordinary Android/Kotlin-interop code.

I could just add comments explaining each odd name. But the names also appear in the public constructor signature that callers compile against. The neighbouring adapters and TransactionCallback are moving the same way: a0_2 becomes MutableLiveData and h0_2 becomes Intrinsics. So the real types have to be used everywhere for the project to agree. Comments would leave the mismatch in place. I am deliberately not touching member accesses like `isOnFirstFragment.l` and `fragmentManager.d` in this pass, and I am leaving the g1.i_2 import as it is. Whether those need the same treatment still needs a look.

Behaviour must not move. The local for selectedNavController stays typed as LiveData, which is fine since MutableLiveData is a subclass. navView is still held as BottomNavigationView and read through NavigationBarView. The null checks keep their order and message strings, so a null argument fails with the same text. The scan keeps its condition on the flag being false. A null back-stack list still reselects the first item.

Everything that constructs BackStackListener must now pass BooleanRef, IntRef and MutableLiveData. Probably that is the setupWithNavController extension that builds these holders, and it needs updating in step. Any other file still importing the unclear q1.Intrinsics or wc holders should be checked so the names do not drift apart again.

A test should pin down behaviour, not names. With the flag false and the tag absent from the back stack, the first item should be reselected. With a null back-stack list, the result should be the same. With the flag true, no scan should happen. Passing a null constructor argument should throw with the matching "$..." message. Beyond that, a clean compile of all callers against the new constructor signature is the main guard.